The set-home-location screen no longer builds against the shared UI components and the screen-state type. Several calls use parameter and property names that those APIs no longer have. The alert dialog passes the same argument twice. The screen also calls helpers and preview builders that do not exist. I want it compiling again with its behaviour unchanged: the title with its subtitle, the location field with its error text and suggestion list, the confirmation dialog, and the previews for a single home, several homes, and the confirmation dialog. Until then the module cannot build.

Today the screen still follows older signatures. The title bar is built through a `titleInfo` lambda that calls `setLocationScreenTitleContent`. The location card passes `errorContent` and `extraContent` slots. The Homes branch reads `homeToUpdateLocationName` from the state, and `errorText` checks `isRfRegionValidated`. The alert dialog is worse than stale: it names `dismissButtonBackgroundColor` twice and `confirmButtonBackgroundColor` twice, once with `Color.White` and once with `CymetorColors.APP_SELECTED`. A duplicate named argument cannot compile, and the white value was plainly meant as the button's content colour.

The cause is probably a rename pass across the shared components and the state class that this file did not follow. I match the names the rest of the project now uses. `TitleAppBar` takes a `subtitle` value, which I feed from a `subtitle(screenState)` helper. That helper needs a look to confirm it exists and returns what `TitleAppBar` expects. The text field card now exposes `trailingContent` and `content`. The state exposes `locationName` and `isRfRegionValidation`. The dialog gets `dismissButtonContentColor` and `confirmButtonContentColor` set to white, with the background colours left as the selected app colour. Writing a local wrapper to keep the old names alive would only hide the drift, so I move to the new names directly.

Next come the missing pieces the file already references. `LocationCard` calls `LocationCardSuggestions(suggestions, onSuggestion, focusManager)`, so I add it. It loops over the id/name pairs and renders each name with the shared `LocationSearchSuggestion`, full width and padded by `Size.DOUBLE_SPACING`. A tap passes both id and name to `onSuggestion` and then clears focus, so the keyboard closes and the edit ends. I also add `setLocationRemindButtonContent`, which shows the remind-me-later title in the on-primary colour with `bodyMedium` type. The preview functions call builders that are absent, so I add a shared `previewContent` that drives `SetLocationScreenContent` with no-op callbacks. On top of it sit three builders from `HomesMockData`: a single home, multiple homes with a suggestion and a typed location on the second home, and a state with the confirmation flag set. The single-home builder carries the name `singleHomPreviewContent`, which is probably what the existing preview calls. I keep the call and the name matched rather than renaming only one side.

Edge cases stay as they are. When `locationName` is null the field still gets an empty string. The region error still falls back to the generic `locationUpdateRegionViolation` message when `accountCountryName` is null. The order in the suggestion tap matters: the callback runs before focus is cleared, so the selection is applied before the field leaves edit mode. An empty suggestion list simply renders nothing.

Beyond this file, the screen entry point `SetHomeLocationScreen` becomes `internal`. Any caller outside the module would break, so I need to check that navigation wiring lives in the same module. The preview builders now depend on the shared mock module through `HomesMockData`. That dependency needs to be reachable from this module's build, at least for previews. The argument count in `previewContent` must match the current `SetLocationScreenContent` parameter list, and that also needs checking.

A test should pin down a few things. Tapping a suggestion calls `onSuggestion` with the matching id and name and clears focus. The region-violation text names the account country when one is known and falls back to the generic message when it is not. Both dialog buttons render white content on the selected background. Rendering the three preview states without a crash is a cheap smoke check that the screen, the state shape and the components fit together again.